When no one is logged in, or a guest is, the search hub opened from the home page's search box shows no course and class tabs. This also happens when the system brings the hub back after the app was closed. Such users should still see the default two tabs and be able to browse.

In SearchActivity.initData, the tab request runs only when appContext.isLogin() is true and the username is not "guest". That branch shows a loading dialog, reads netschoolId through SpUtils.getInstance(mContext), and builds the fragments once the async task finishes. There is no else branch, so for anyone else initFragment is never called and the pager's tabs are never set up. The fix is to call initFragment directly in that case, which gives the default two tabs. I also assign mContext = this in onCreate before initView. That field is used for the SpUtils lookup, and I can't be sure anything sets it first when the activity is created fresh by the system rather than through the usual flow.

For the test, I build SearchActivity with Robolectric with no login state and no intent extras, the way the system would restore it. I then assert that tab 1 is VISIBLE, using the existing tab helper. This pins down the guest path: it does build the tabs. The logged-in path keeps its server-configured tabs.